The finger-scan screen misbehaves in two ways during an ordinary hold. When the finger shifts slightly on the pad, the scan is treated as interrupted: the beam disappears even though the finger never lifted. When the user leaves the screen mid-scan, the scan timers keep running after the activity is destroyed, so the LEDs go on changing and background work continues. A gesture the system cancels is also not handled like a lift. Small movements should leave the scan running, a cancelled gesture should stop it cleanly, and leaving the screen should stop all scan activity.

In the touch handler for the left pad, ACTION_DOWN starts the scan. ACTION_UP before leftAnimCompleted cancels fingerVibrationTimer and leftBckPanelAnim. A completed scan shows the result. Everything else falls into a final else that logs "Other event" and sets leftBeam to GONE. ACTION_MOVE arrives constantly while a finger rests on the pad, so any small shift reaches that branch and hides the beam mid-scan. ACTION_CANCEL also lands there, which hides the beam without stopping the timers. I'll add ACTION_CANCEL to the early-lift condition, so it cancels the timer and animation even if leftAnimCompleted is already true, and I'll keep MOVE out of the fallback. Ignoring MOVE is better than trying to judge how far the finger drifted, because a resting finger is still holding.

onDestroy destroys midAdBanner but leaves fingerVibrationTimer and fingerFilterTimer running. Their ticks keep posting LED and bitmap updates to a dead activity, so I'll cancel both there. A tick that is already running can still finish after cancel. filterFinger has a guard for this: clearState sets fingerFilterIndex to -1, and stale ticks then do nothing. But filterFinger checks the field and later indexes indexes[fingerFilterIndex] again, so the UI thread can set it to -1 in between and the lookup goes out of bounds. I'll read the field once into a local and use that local for both the check and the lookup. fingerFilterMultiplierIndex is still read more than once. It only selects the LED and the every-FINGER_TIMER_MULTIPLIER branch, not an array index, but it probably deserves a look.

Tests: one sends ACTION_MOVE partway through a hold and asserts the beam stays visible and the result still shows once the finger lifts after the full scan time. Another presses, destroys the activity through its controller, waits out a running tick, resets all eight LEDs to grey, and checks that none change during further ticks. The test helper start needs to return the ActivityController for that.